The mod-integration registration methods (Ice and Fire, Alex's Caves, Alex's Mobs, Twilight Forest, ProjectE, the second-batch MoreLink) each declare a local variable named LOGGER of type org.slf4j.Logger just to log one "mounted" line. Tidy this so each logs directly without the throwaway local or the now-unneeded import.

Right now, once the registry lookups succeed, the registration method in IceAndFireLink registers the class on MinecraftForge.EVENT_BUS. It then creates a local `Logger LOGGER = LogUtils.getLogger()` and calls info on it once. The local name is in constant style, which reads like a static field. It adds nothing, and the only reason to import org.slf4j.Logger is to type that local. The same pattern repeats in AlexCavesLink, AlexMobsLink, TwilightLink, EmcLink and MoreLink. MoreLink uses fully qualified names, so it has no import to drop.

I could add a `private static final Logger` field to each class, but each class logs this single line once, on the path that only runs when registration goes ahead. So inlining `LogUtils.getLogger().info(...)` is the smallest change. The message text and the order relative to EVENT_BUS.register stay exactly as they are. I still need to check that nothing else in these files uses the Logger import before I remove it. Behaviour does not change, so compiling is the real check.